The load callback for full-screen ads in MainActivity still casts the loaded ad to an unclearly named type and stores it in a rewardedAd field. The activity now holds its current ad in fullScreenAd as a ShowableAd. The callback needs to read and clear that same field, so the ad-load path and the activity agree again.

Today MainAdLoadCallback.b casts the loaded object to s4.a_2 and assigns it to mainActivity.rewardedAd. It then calls b with a new MainAdCallback. On failure, a clears rewardedAd so a stale ad is not shown. MainActivity now declares public ShowableAd fullScreenAd. MainAdCallback clears fullScreenAd once it is done. So this callback should write and clear fullScreenAd as well. Otherwise the load path and the dismiss path touch different state.

I'm keeping the class's structure as it is. In b, the cast becomes fullscreen.ShowableAd and the result goes into fullScreenAd. The setLoadingAds(true) call stays, and so does the b(new MainAdCallback(...)) call. In a, fullScreenAd is set to null. The cast only works if ShowableAd really has the b method that takes the callback, so that still needs a look. Any remaining reads of rewardedAd elsewhere probably need the same rename. A test should check two things. A successful load must leave fullScreenAd holding the ad with the loading flag set. A failed load must leave it null.